The property and category items behind the find/publish form have moved to another package, and their members were renamed. The expandable option list in the find adapters still uses the old class and member names, so it no longer builds. It needs to work against the current items again.

When an option is picked in an expandable row, ExpandableChangeListener collapses the item with setExpanded(false). It then calls adapter.listener.onItemChanged(this.position), and after that stores the key in selectedKey and the label through setSelectedName. In the relocated PropertyItem, the same roles are covered by setEnabled, selectedValue and setHint. ExpandableGroupAdapter and ExpandableClickListener are switching to that flag and field, so this listener has to match. Otherwise the row's visibility and the seeded OptionListAdapter selection would read a different field than the one written here. I only swap the names and the import. I keep the statement order as it is, because reordering would be a behaviour change outside this rename. The comment still mentions selectedKey, so it needs wording that matches the new names.

A test should pin down several things. Selecting an option makes isEnabled() false. The key ends up in selectedValue and the label is passed to setHint. A rebind seeds the option list from selectedValue, so the choice survives.